In the screens tests, the activity-log test opens the log screen and then leaves it alive once it passes. The log keeps holding its text view, so reports produced by later tests can still land in it and leak across tests. I want this test to close the log screen properly when it finishes so that later tests stay independent.

Right now activityLogShowsReports builds the ActivityView from the started intent with Robolectric.buildActivity(...).setup().get(), keeps only the activity, finds log_view, and waits until its text contains "No valid USB device found". Since it holds only the activity and not the controller, nothing ever drives the activity past resumed. Whatever hooks the log registers so reports reach its view probably stay in place, and reports from later tests could then reach this dead screen's TextView.

I keep the ActivityController instead of calling get() right away. The view comes from log.get(), and once the await succeeds I call log.pause().stop().destroy(), the way a user leaving the screen would. I am relying on the activity's own teardown to let go of the view, so I still need to check that ActivityView really does release it on destroy and does not just rely on onPause. There are no assertions to change. The test should still pin the report text appearing, and later tests in the class should no longer be affected by the leftover log.